The lifecycle test class, like the other job test classes, carries codes like J1 to J4 in its doc comment, in each test method name (j1_, j2_ and so on) and in the name of the throwaway player used in the storage test. These codes point at a numbering that means nothing to someone reading the tests, and they make the names longer and harder to scan. The tests should be named only for the behaviour they check, with the class comment saying plainly what the class covers, so that test reports and the source read on their own.

Right now LifecycleJobsTest's class comment reads "J1 to J4: start, stop, reload and the storage backends." Its four tests are j1_startWritesFilesConnectsAndRuns, j2_stopSavesEverythingAndAStartBringsItBack, j3_reloadSettlesRereadsAndRestartsTheTimer and j4_storageBackends. The helper storedSlots also builds its player name as "J4x" followed by the process id. The descriptive half of each method name already says what the test checks, so the J prefix adds nothing a reader can use. The same numbering runs through GeneratorJobsTest, PetJobsTest and PlaceholderJobsTest, and those get the same cleanup so the suite stays consistent.

The fix is to remove the prefix rather than replace the numbers with some other grouping. JUnit 5's default method order is derived from the method names, so dropping "jN_" can change execution order. I keep the rest of each name as it is so reports still map cleanly to the old ones. The comment becomes just "Start, stop, reload and the storage backends." For the player name I pick "Store" plus the pid. It still has to be unique across runs because the MySQL database is shared, and the existing comment says so. It also has to stay a plausible player name for the harness's "join" command. "Store" is short enough that the name with a pid should probably stay within any player-name length the harness enforces, but I should check that.

Nothing else in this file depends on the old names. storageBackends still compares "chicken" against both the SQLite and MySQL backends, and the row cleanup keys off the same name variable, so renaming the prefix leaves cleanup correct. No new test is needed. Running the suite before and after should give the same pass and fail results, with only the display names changed. I should grep for any leftover "j\d+_" method names or "J4x" strings elsewhere, such as in docs or CI filters that select tests by name.